In the mortar recipe serializer, both the JSON-reading method and the network-reading method name their recipe ID parameter `ResourceLocation`, which is the same as its type. This reads badly and makes the code confusing to follow or edit, since the name looks like a type. The parameter should have a clear, conventional name. How recipes are read must not change.

In MortarRecipeTypeRecipe's serializer, m_6729_ (JSON) and m_8005_ (FriendlyByteBuf) each take a first parameter declared as `ResourceLocation ResourceLocation`. Both pass it straight into the MortarRecipeTypeRecipe constructor along with the parsed output and inputs. Java allows it, but any later reference to the ResourceLocation type inside these bodies, like a static factory call, would be ambiguous to a reader and awkward to write. I'm renaming the parameter to `id` in both methods and updating the two constructor calls that use it. Nothing else uses the parameter.

This is purely a rename. The JSON path still builds output with ShapedRecipe.m_151274_ and fills the ingredient list from the array. The buffer path still sizes the list from buf.readInt() and reads output with m_130267_. The existing comments about fifth-entry truncation and buffer-driven counts stay accurate, and I'm not touching that behavior. Parameter names are not part of the override signature, so callers and the Recipe interface contract are unaffected. A quick check is to serialize a recipe to and from both JSON and the buffer and confirm the ID, output and inputs survive unchanged. Compiling cleanly is most of the proof.